The reader has a pull-down gesture for bookmarks: drag the page down from its top, and the page's bookmark is added, or removed if it is already there. No test covers this gesture. The catalog and bookmark tests only use the menu's bookmark action. A regression in the pull view, in its release animation, or in the touch handling, for example one that turns the page instead, would go unnoticed. I want a test proving that a first pull bookmarks the current page and a second pull removes the bookmark, while the reader stays on the same page.

The catalog and bookmark test class opens book 1001 and checks that the catalog lists chapters and jumps. It adds bookmarks only by calling reader.onBookmark(), and checks them through reader.isBookmarked() and the catalog's bookmark list. Nothing in it drives the touch path. The class comment describes the catalog and bookmark jobs, so I will extend that comment to mention the pull gesture.

The gesture enters through the book view's touch listener. I will call reader.bookView.onTouch with reader.getPageView() and synthetic MotionEvents, built with MotionEvent.obtain at SystemClock.uptimeMillis() and recycled afterwards. I could dispatch the events through the view hierarchy instead, but calling the listener directly is more predictable in Robolectric. It also exercises the same code the real pull reaches. A small helper, touch(reader, action, x, y), keeps each step readable.

The pull starts at y 5, a sixth of the page's width in from the left. A first short move to y 25 should make the BookMarkView (fy_bookmarkview) report isShowing(). I assert that right there, so a failure points at the start of the gesture rather than at the end. The finger then moves to 30, then to five pixels above the page's foot, and lifts. I keep x fixed so the motion is purely vertical. I probably also want it away from the page's centre, so nothing reads it as a tap or a horizontal turn.

After the finger lifts, the pull view animates back and hides. That animation probably advances through its own invalidations, and Robolectric never draws on its own. I need to pump frames myself: draw the mark onto a Canvas backed by an RGB_565 bitmap the size of the view, then idle the main looper by 100 ms. I repeat that inside waitFor until isShowing() is false. The bitmap needs a laid-out view with a non-zero size, or createBitmap throws. The reader is opened and set up before this, so I expect the view to be sized, but that still needs a look. I stop drawing once the view hides, so I don't keep rendering a gone view.

The bookmark may be saved asynchronously, through the BookMarkDao path. So the test waits with waitFor("bookmark added", reader::isBookmarked) rather than asserting right away. The second pull then waits for isBookmarked() to become false. The last checks are that pageChapter(reader) is still 1 and that pageText(reader) equals the text captured before the first pull. Together they show that neither pull turned the page, which is the likeliest way the gesture could silently misbehave. That needs the pageText import from ReaderTestSupport, along with the Android graphics, Looper, SystemClock, MotionEvent, java.time.Duration and BookMarkView imports.

This is test-only work in this file. If the gesture turns out to be broken when the test runs, the fix belongs in the reader's touch or pull-view code. The test should pin down four things: the view appears early in the drag, it hides after release, the bookmark state toggles each time, and the page stays put.